The connectivity checks in message_outbox and the other activities pass bare 0 and 1 to App.state for mobile and Wi-Fi, and a comment is needed to say what those numbers mean. This is hard to read and easy to get wrong when copied. The checks should name the network types they ask about. What counts as online, and when the "No internet connection" dialog appears, must stay exactly as they are now.

Right now the online check in message_outbox calls App.state with 0 and with 1. It returns true if either one is CONNECTED or CONNECTING. It builds the "No internet connection" dialog when either one is DISCONNECTED. The only thing that tells a reader 0 is mobile and 1 is Wi-Fi is a comment above the condition. The same pattern is copied into message, message_inbox, CurentUsers_following_users, sets, forgot_password, user and probably more activities. Some copies have their own version of that comment.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, which have the values 0 and 1. The code then explains itself, and the explanatory comments can go. Where a method's doc comment mentions the numbers, as in CurentUsers_following_users, I'll reword it so it names the networks instead. Pulling the whole check into one shared helper in App would also remove the duplication. But it would change more code than this cleanup needs, so I'm holding that back.

Because the constants equal the old literals, behaviour must not move. The order of the conditions stays the same. The case where neither network reports DISCONNECTED still falls through without a dialog. A test should run all the state combinations through App.state and confirm the same return values and the same dialog decisions as before.